When a request to clear items in the information list fails, nothing happens in the UI: no error callback fires and no toast appears. The user gets no feedback that the clear did not go through. Failures should reach the view so it can report them.

In the presenter inside InformationListContract, the clear request subscribes with a ProgressSubscriber over HttpResult<Void>, bound to the activity's DESTROY event and observed on the main thread. Both onEmpty and onError have empty bodies, and the comment says outright that a failed clear gives no view callback and no toast. The request already carries a key, which is passed into the subscriber. The cleanest fix is to have onError call mView.onError(e, key), so the view can tell which request failed and show feedback the way it probably does for other calls. I'm leaving onEmpty as it is, because a Void result being empty is the expected response here, not a failure.

I'll also update the comment so it states the new behaviour. It still needs checking that the view interface declares onError(ApiException, key) and that the view handles this key sensibly. A test should make the request fail and assert that the view's onError is called once with the same exception and key.